The online-dictionary task in WebDictsOfLangActivity routes its work through hand-written helpers (fetchDictsJson, parseDicts) that doInBackground and onPostExecute just forward to. The same pattern shows up in other activities. The task should use the normal AsyncTask callbacks directly, so the code is easier to follow and the compiler checks the overrides.

Right now the inner task in WebDictsOfLangActivity has doInBackground call fetchDictsJson and return its body. onPostExecute hands the JSON to parseDicts, and parseDicts itself calls super.onPostExecute and dismisses the progress dialog. This indirection adds nothing. It also leaves parseDicts calling super.onPostExecute from a method that is not an override, which is confusing. I will move the bodies of both helpers into the real doInBackground(String...) and onPostExecute(String) overrides, mark them @Override, and delete the forwarding methods.

Nothing the task does should change. It fetches DictBoxApp.getOnlineDictsUrl(code[0]) through ApiUtils.fetchBodySafe and returns null on failure, and the post-execute step still dismisses the dialog before parsing. Because the overrides take typed String parameters, this only compiles if the class already declares the generic AsyncTask types. I still need to check that declaration.

I'm doing the same cleanup in WebDictsLangActivity, DownloadDictsPackActivity, WordListOrderActivity and RelatedAppActivity. Some of those extend a raw AsyncTask and cast Object[] to String[]. They need proper type parameters such as AsyncTask<String, Void, String>, which removes the casts. Comments that name the old helpers, like parseLangs and showApps, need rewording.

A test should pin down that a null or malformed body still dismisses the dialog and shows the error path rather than crashing.